The backend request classes in the requests package no longer fit the base request API they extend. The base class and its converter interface now expect typed results and a dispatcher supplied through a getter function. GetCodeByCookieRequest, like its neighbours, still overrides a dispatcher property, declares an untyped URL builder return, and implements the old two-parameter converter over a wildcard NetworkResult. These classes need to compile against the current contract again, with typed params, results and errors end to end, so the request modules build and behave as before.

GetCodeByCookieRequest currently overrides `dispatcher` as a property getter returning `requestFactory`. Its `RequestFactory.buildUrl` is declared to return `Any`, though it builds a form request. `ResultTransformer` implements `ResultConverter<Params, Code>` and takes `NetworkResult<*, *>`, so it casts `result.value as Result` inside the success branch. The base class is now generic over params, result, error and output, and probably exposes the dispatcher as a function. The old overrides no longer match anything, and the supertype's bare `Params` and `Result` in the class header may not resolve cleanly against the nested types.

I'll make the smallest change that matches the new contract. The class header qualifies the nested types as `GetCodeByCookieRequest.Params` and `GetCodeByCookieRequest.Result`. The property becomes `getDispatcher()`, and `buildUrl` returns okhttp3 `Request`, which needs that import. The converter takes the four-argument `ResultConverter<Params, Result, ResponseError.DefaultErrorResponse, Code>` with a typed `NetworkResult`. I could rework the converter bodies to drop the now-redundant casts, but I'll leave the logic alone so this stays a signature migration with no behaviour change. The same migration goes through MagicLinkStatusRequest, SocialRegistrationStartRequest, SmsCodeVerificationRequest and GetTrackFromMagicRequest, each with its own quirks: a `transform` or `execute` name, a constructor `val`, or visibility.

For tests, I want the issued code to be mapped from a successful `Result` exactly as before, and failures to go through the existing error path. The built request should still carry the per-environment credentials. The existing cast on `result.value` is now redundant but harmless, and its removal is worth a look later.